The download notifier is hard to read and maintain because it refers to types and methods by unclear short names such as `n_2`, `c_2`, `p_2`, `g`, `a`, `b` and `G_2.b`. Nobody can tell at a glance that it listens for download changes and posts completed or failed notifications. It should use the real Media3 download and notification types and method names, matching the rest of the offline code. What it does at runtime should stay exactly the same.

The notifier implements a listener over a download manager. In its change callback it reads the download's state. For state 3 (completed) or 4 (failed), it builds a notification through the helper using the series title and title from the download's media item. Every other state returns early. The result is posted under `nextNotificationId`, which is then incremented. All of this sits behind unclear names: the callback is `g`, the state is field `b`, the builders are `a` and `b`, and posting goes through `G_2.b`. The logic is simple, but the names hide it.

The names map directly onto Media3. `n_2` is `DownloadManager`, its inner `d_2` is `DownloadManager.Listener`, and `c_2` is `Download`. `p_2` is `DownloadNotificationHelper`, and `G_2.b` is `NotificationUtil.setNotification`. The callback becomes `onDownloadChanged`, `b` becomes `state`, and the builders become `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. I'm only renaming. The `when` stays on the integer literals 3 and 4, the blank-title fallback stays, the early return stays, and the per-post ID increment stays. Swapping the literals for named state constants would read better, but I'm leaving that out so the change stays purely a rename.

This has to line up with the other files that use these types. `OfflineRepository` takes the same `DownloadManager`, and the app component provides the `DownloadManager` and `DownloadNotificationHelper` instances. Those need the same Media3 types, or the constructor and the listener registration won't compile. A test should drive `onDownloadChanged` with completed, failed and other states. It should check that completed and failed each post once with increasing IDs, and that other states post nothing.